On the feature requests screen, the toolbar and tab strip are not painted in the expected primary blue, so the white title and tab labels are hard or impossible to read. The "see more"/"see less" links are coloured from the same value. Separately, the add button in the main toolbar carries no label, so it cannot be found by name, for example by accessibility services. Both should be fixed.

Today BaseFeaturesFragment, FeaturesMainFragment and ExpandableTextHelper all read the colour from SettingsManager.getInstance().getPrimaryColor(). On this screen that value is probably not the configured or default primary colour, so the toolbar, the tabs container, the TabLayout and the link spans come out wrong. I could patch one view, but the same read appears in every place, so I will switch all of them to the core module's primary-colour accessor, InstabugCore.getPrimaryColor(). That keeps the toolbar, tabs and links in agreement. The dark-theme branch in FeaturesMainFragment still uses ib_fr_toolbar_dark_color for the tabs container. The tab strip itself is still set to the primary colour in every case.

The add action is built as a ToolbarButton with -1 for its text. I will give it R.string.feature_requests_new_appbar_title, which probably becomes its label or content description; I still need to check how ToolbarButton uses it. The test should check that the toolbar's and tabs' ColorDrawable backgrounds equal 0xFF1D82DC under the default setup. It should also open the form by clicking "New feature" instead of relying on the add button being the toolbar's last child.